On the agent-matters (代办事项) task list, the 搜索 box does not narrow the tasks. Typing text such as "物业收费" into the search field and tapping search should leave only the tasks whose content holds that text. The loading dialog shown during the search should close afterwards rather than linger. Staff need this to find one job quickly among many.

In GovernmentJobsTest the AgentmattersActivity list is opened and checked to hold two rows in rv_patrol_list. The test then picks the row containing "物业收费投诉核查" by scanning all rows, so it never exercises the search box. I want the search path pinned down. After typing into et_search and clicking tv_search, the list should drop to the one matching task. The loading dialog raised while searching should be dismissed once the result arrives. The cause probably sits in the fragment's search handling or in the request it sends, and that still needs a look. Whatever filters or requests, the dialog must be closed on every outcome, including an empty result.

The test types "物业收费", waits until the count is 1, and asserts it. It then checks that ShadowDialog.getLatestDialog() is no longer showing. That needs a `type` helper import and assertFalse. The existing lookup by text still finds the row afterwards, so the flow on to WorkBenchDetailsActivity stays intact against the filtered list.